The module compares the Android API level against bare numbers when it gates runtime permission requests and overlay checks. The camera and microphone permission checks and the overlay-permission checks on pause and resume test against 23, and the floating service does the same with 23 and 26. A reader cannot tell which Android release each number refers to, and lint flags these comparisons. The checks should read by release name. Behaviour on every device must stay exactly as it is now.

Right now `checkPermission` and `checkAudioPermission` each gate their runtime-permission logic on `Build.VERSION.SDK_INT >= 23`. `onActivityPause` and `onActivityResume` use the same literal before they call `Settings.canDrawOverlays` while `FloatingService.isStart` is set. The value 23 is Marshmallow, the release that introduced runtime permissions and `canDrawOverlays`. A bare integer hides that, so a reader has to look it up to check the gate is correct. The named constant `Build.VERSION_CODES.M` states the intent directly and has the same value, so the comparisons behave exactly as before.

I keep the inline `SDK_INT` checks and only swap the operand. Another option is a shared helper such as an "is Marshmallow or later" method. That would add indirection across only a handful of call sites, and the constant already reads clearly. The comparison operators stay as they are, including the `< M` form in the service, so the boundary at API 23 is unchanged. Devices below M still take the existing fallback paths.

The same cleanup belongs in `FloatingService`. Its `onStartCommand` guard uses `< 23`, and its choice between `TYPE_APPLICATION_OVERLAY` and `TYPE_PHONE` uses `>= 26`, which is `Build.VERSION_CODES.O`. Other literal API comparisons in the project probably exist and still need a look. Since the values are identical, no test should see a difference. A useful check is that the permission and overlay paths still trigger on API 23 and are skipped on API 22, and that the overlay type still switches at API 26.